The app's startup code and its permission handling call the permission library and the swipe-back manager through short names like `j.i(true)` and `d_2.d(this)`. Nobody can tell what these calls do. Startup should use the libraries' readable public names and behave exactly as it does today.

Right now `onCreate` stores `instance` first, because `DatabaseHelper` builds its path through `App.getInstance()`. It then calls `j.i(true)`, initializes `LitePal`, calls `d_2.d(this)`, and runs `NetworkInitializer.init`. The imports `d.c.a.j` and `com.qmuiteam.qmui.arch.d_2` are unclear. From how the same `j` class is used in `PermissionHelper` (`l`/`g`/`h`) and in `AddBookActivity` (`d`), `j` is the XXPermissions entry point. `d_2` is probably QMUI's `QMUISwipeBackActivityManager`.

I'll replace them with `XXPermissions.setCheckMode(true)` and `QMUISwipeBackActivityManager.init(this)`. I keep the same argument and the same call order, so the instance still exists before the helpers run. A partial rename isn't enough. `PermissionHelper` and `AddBookActivity` reference the same classes, so they move to `with`, `permission`, `request`, `OnPermissionCallback`, `isGranted` and `startPermissionActivity` together. Otherwise the two naming schemes would have to coexist. The build dependencies probably still need a look. A check should confirm that the app compiles, that startup still initializes the database, and that the permission request and denial dialog still fire once.